On the talleres (workshops) screen, a failure while binding the list is only logged and the user never sees the error message. Leaving the screen during a load, for example by rotating, can crash or act on a dead fragment. Log calls also break when an exception's message is null.

Right now cargarListView in PromocionCulturaTalleres catches every exception and only logs it. So the catch in onPostExecute, which is meant to show the error message, never fires for binding failures. Both log calls pass e.getMessage() directly, and Log.e refuses a null message, so a message-less exception turns into a second failure inside the handler. onPostExecute also runs cargarListView even after the fragment has been detached. On rotation the old instance's dialog is gone, and the new instance starts its own load, so the old result should just be dropped.

I'll rethrow from cargarListView after logging so onPostExecute reports the error. I'll wrap messages in String.valueOf and return early from onPostExecute when !isAdded(). doInBackground keeps logging only and returning null. That null still reaches cargarListView and should now surface through the rethrow. Eventos, Noticias, the convenios, laborales and rutina screens get the same treatment. Tests should cover a null-message exception, a null result showing the error, and a detached fragment doing nothing.